When the ApiClient constructor fails while setting up the shared API provider, the HTTP client it already built for the shared transport is never closed. The caller gets no client object to close, so that HTTP client's resources leak. Construction failures should release everything the constructor opened.

The constructor calls prepareSharedTrasnport(config) first, which builds bioHttpClient, and then prepareSharedApiProvider(). The order matters: the provider only picks up bioHttpClient if it is already set. The trouble is that a RuntimeException thrown from prepareSharedApiProvider() escapes the constructor. No ApiClient reaches the caller, so close() can never run, and the HTTP client stays open. Swapping the two calls is not an option, because the shared provider would then have no HTTP client.

I'll wrap only the provider setup in a try block. On a RuntimeException I close bioHttpClient quietly with IoUtil.silentClose, so a close failure can't hide the original error, and then rethrow the original exception. Checked exceptions probably can't come from that call, but I should check its signature. A test should make provider setup throw, then assert that the exception propagates unchanged and that the HTTP client has been closed.